After the chord editing screen is rotated or otherwise recreated, the chord rows' spinners still use adapters built on the first activity. That old activity stays alive in memory and has gone away. Each row's note and chord-type lists should come from the current activity.

ChordView keeps _noteNameListAdapter and _chordTypeNameListAdapter as static fields. The comment says they are built with the first context passed in and then shared by every row. When the activity is recreated, new rows reuse adapters that hold the old activity. That leaks it and ties the spinners to a context that is gone. I could rebuild the static adapters whenever the context differs, but then rows from two live contexts would share state. Making the adapters per-instance fields is simpler, and the cost is small because a row only holds two short string lists.

The onItemSelected check also needs care. It tells the two spinners apart with view.getParent(), but the selected row view may not be laid out yet on a fresh activity. Comparing the AdapterView parent to noteSpinner and chordTypeSpinner is more direct. The test should build the activity with Robolectric, recreate it, and assert that both spinners in row 0 have ArrayAdapters whose getContext() is the new activity.